Several steps in the push alert tests drive the UI with programmatic shortcuts: performClick on buttons, switches, tabs and list rows, and Robolectric's performItemClick on dialog lists. These bypass real touch dispatch. A control that is hidden, covered, disabled or not yet laid out still "responds", so the tests can pass while a real user could not complete the flow. I want every interaction in these alert scenarios to go through genuine touch input, the way the rest of the suite already does, so the tests fail when a control is not actually reachable.

Today the class mixes two styles. Most steps already go through touch(app, view) and then settle on an observable result. A number of spots still call performClick directly: the positive buttons of the repeat dialog, the TimePickerDialog and the agreement dialogs; the pause-today SwitchMaterial; the station input; the first location search match; the datetime, later and search buttons of the station table request; and the Messages tab view. Two dialog lists are driven with shadowOf(listView).performItemClick, once for the repeat choice at index 6 and once for the Theater stop at index 2. None of these paths check that the view is shown, enabled or under the finger, so they can hide layout or visibility regressions.

The fix is to route each of these through the touch helpers. For views inside the activity I use touch(app, view), as the neighbouring lines already do. Dialog windows are not part of the activity hierarchy, so dialog buttons get the single-argument touch(view), which probably dispatches on the view's own window. For the station table buttons I use touchShown(app, ...). Those buttons may need a layout or scroll before they are visible, and that helper seems meant to wait for that first. I still need to confirm that touchShown has exactly that meaning before I lean on it.

Dialog list items need the most care. performItemClick took an adapter position and needed no rendered child. A real touch needs a real child view, so I first settle until listView.childCount exceeds the wanted index. Then I touch getChildAt(index - firstVisiblePosition), which maps the adapter position onto the visible child and stays correct if the list is ever scrolled. For the repeat dialog, which is a checked single-choice list, I then wait with frames(app) until listView.isItemChecked(6) is true, before touching the positive button. Otherwise the confirm could race the selection and save the old value. For the stop list the settle on "Theater" appearing in the boarding view already covers it.

Several edge cases need attention. The childCount bound assumes every item up to the index fits on screen. With seven entries in a dialog that is probably true, but a smaller screen could break it. If it does, the failure will be an explicit settle timeout rather than a silent pass. The pause-today switch must stay a single touch per loop pass, because the assertion toggles between resumed and paused and a double event would flip it back. The TimePickerDialog and the inline TimePicker still get their values set programmatically. Only the confirmation changes, since spinning a picker by touch adds nothing here.

Nothing outside this test class should need to change, because touch, touchShown, settle and frames already exist among the test helpers. I should check that touch(view) without the activity argument is really the overload that handles dialog windows.

The tests then pin down the same outcomes as before: the repeat interval and begin/end times get saved, the toast and server status follow each pause toggle, agreement dialogs lead to subscription or deletion, the journey alert ends at Theater, and the empty states show on both tabs. Each of those now also requires that the control was actually touchable.